The bean factory classes across the project are full of casts that do nothing. Fields and suppliers that already have the right type get cast to that type again, and values get cast to Object before being stored in Object variables. This noise hides the casts that do matter, such as the downcasts of resolved dependencies to constructor parameter types. The factories should read cleanly, with only the casts that are needed and no change in behaviour.

In DefaultNodeConfigValidator_Bean.create, each of the three dependencies is resolved the same way. The code takes the provider from injectProviderSupplierN, casts it to InjectableReferenceProvider, creates a child CreationalContextImpl, then calls get and casts the result to Object. The cast on the supplier result is probably redundant, because the field is presumably declared as a supplier of InjectableReferenceProvider. I still need to check the field declarations, since the cast is needed if any of them is a raw Supplier. The Object cast on ipr.get is pointless in every case.

The casts that do real work are the ones on dep1, dep2 and dep3 at the DefaultNodeConfigValidator constructor call. They turn each value into BackupDestinationValidator, FeatureToggleClient and CloudServiceProviderDAO, so I keep them. The order comment and the RuntimeException rethrow also stay as they are. The same cleanup applies to the sibling beans, such as DefaultNodeReadRepository_Bean, SecurityGroupController_Bean and NotificationPolicyController_Bean, and each one needs its declared types checked before a cast comes out. Dropping these casts does not change runtime behaviour. The test that matters is that everything compiles without new unchecked warnings and that the existing injection tests still build each bean with the same dependencies in the same order.